On the Flagman by-tickets page, confirming a new pick of numbers adds them to the ticket's existing combination instead of replacing it, so old numbers pile up. Also, the draw passed in as preselected is not reliably marked selected once draws load. Both should behave correctly.

When the picked numbers are written back to the page, the code calls addAll on mainNumbersCombination and subNumbersCombination without clearing them, and the comment even says they are appended. Reopening a ticket and choosing again therefore keeps the previous numbers next to the new selection. The combination then no longer matches what the user picked, and victoryChanceMultiplier is computed from that inflated list. Clearing each list right before its addAll makes the stored combination equal the currently selected fields of topNumbers and bottomNumbers. I also update the comment so it describes replacing.

In loadDraws, the draw matching preselectedDrawNum is marked isSelected in FlagmanSharedState.savedItems before replaceSavedItems(it) runs. If replaceSavedItems swaps in new items, which the name suggests, the flag is set on an object that gets thrown away. Marking the draw after the replacement keeps the selection. A test should check that picking twice leaves only the second set of numbers, and that after loadDraws the preselected draw is selected in savedItems.